Blood glucose measurements are being judged wrongly. A reading at or above the minimum limit is reported as invalid, and a below-minimum reading as valid. Checks for old readings also go wrong when the window is very large. Both should behave correctly, so downstream filtering and display can trust these results.

`isPriorThan` computes `timeminutes * 60 * 1000` entirely in int before subtracting it from the long current time. The existing comment already admits the product overflows past 35791 minutes. A window of about 25 days or more therefore wraps to a wrong value, possibly negative, and pushes the cutoff into the future. Making the last factor a long literal promotes the final multiplication to long (the `timeminutes * 60` part is still computed in int), and that fixes the overflow without changing the method signature or its callers. Once the overflow is gone, the warning comment is obsolete and can go.

`IsValid` returns `GetBloodGlucose() < bloodGlucoseMinLimit`, which is inverted: only readings below the floor count as valid. It should be `>=`, so a value exactly at the limit is valid. Callers that may have worked around the inverted result still need a look. Tests should pin the boundary (exactly at the limit counts as valid, one below does not) and check `isPriorThan` with a large minute count such as 40000 against a recent and an old measurement.